The QR scanning screen leaks ML Kit barcode scanners. Each time the camera is bound, a new scanner is built and never closed, and pausing the screen only unbinds the camera. Every gallery image also gets its own scanner that is never released. Over repeated pause/resume cycles and gallery picks, these native detector resources pile up. Each scanner should be released once it is no longer in use.

In ScanQrisActivity, the camera setup builds a BarcodeScanner for QR codes and hands it to the ImageAnalysis analyzer, but only as a local. onPause calls cameraProvider.unbindAll() and has no handle to the scanner, so it cannot close it. onResume binds again and builds another scanner. The gallery path creates a fresh scanner per image, calls process(image), and attaches only success handling, so that scanner is never released either. ML Kit detectors hold native resources and expect close() once they are done.

For the camera, I'll keep the current scanner in a field, cameraScanner, set where it is built. onPause closes it right after unbindAll, inside the same cameraProvider null check. I considered reusing one scanner across resumes, but onResume already rebuilds everything, and making the field follow that lifecycle keeps the two paths consistent. Because the analyzer is unbound first, no further frames should reach the closed scanner. A frame still in flight might; that probably needs a look, as does whether the closed scanner is ever touched again before rebinding. For the gallery, I'll close the scanner in a complete listener so it is released on success and on failure alike, and I'll update the comment there to say so. A test can check that a gallery image with no payload starting with "000201" still shows gallery_no_qris, and that pausing and resuming still leaves scanning working.